The dependency-injection component classes are named inconsistently: some end in "Impl", others in "2". That makes them hard to find and unlike Dagger's usual scheme. SafePassActivity and the other screens should build their components under the standard Dagger-prefixed names, with behaviour unchanged.

Today SafePassActivity.setupActivityComponent calls SafePassComponentImpl.builder().appComponent(appComponent).module(this).build().inject(this). Sibling screens use OrderAllComponent2, AllGoodsComponentImpl, DepositComponentImpl, RechargeExplainComponent2 and similar. Nothing is functionally wrong. The problem is naming: there is no single rule for finding the concrete component behind an interface such as SafePassComponent. I am standardising on "Dagger" plus the interface name, so SafePassActivity will use DaggerSafePassComponent. The old class is probably replaced rather than kept beside it.

I only change the class name at each call site. The builder method names stay per component: appComponent/module here, component/module in OrderAllFragment, setAppComponent/setModule in DepositActivity, and the injectActivity call in RechargeExplainActivity. Unifying those would be a larger and riskier change. The Javadoc on SafePassComponent names the implementing class, so it needs updating too. Other screens not yet checked probably need the same rename.

In the renamed component, initialize must create the app-component providers before the model, and the model, view and remaining sources before the presenter, because factories capture provider fields when they are created. A test should show that SafePassActivity still gets a non-null presenter and that repeated inject calls on one component share a single presenter instance.